The unmarshal method of GCLSUnlockInputStructureMarshaller is harder to read than it should be. It keeps a hasLock flag that is set and never read. It also reuses a variable called lockNodeNode for the entity and identity value nodes, a name that hides what the variable holds. I want this code cleaned up to match the other marshallers, with no change to what gets unmarshalled or when the Lock is set.

Today unmarshal looks up the "lock" subnode. It builds a Lock from the "entity" and "identity" attribute-or-text values and sets it on the GCLSUnlockInputStructure only when lockFilled is true, meaning at least one of those values is present. There is also a hasLock boolean, with a "campo Lock" comment above it. It starts false and is set to true next to setLock, but nothing ever reads it, so it is dead state. The single value variable is named lockNodeNode, which reads like a node about a node rather than the looked-up value. Two of the sibling marshallers I'm tidying use valueNode for that role, and they all drop their unused found flags in the same way, so I'm following that convention.

I'm keeping the logic exactly as it is. lockFilled stays, because it carries real meaning: a lock element with neither field must not replace the target's existing Lock. I'm only deleting the write-only flag and its comment and renaming the variable. The InvalidResult handling stays untouched. I don't see any case where behaviour shifts. A test should still pin three things down. A lock node with only entity or only identity sets a Lock with that field. A lock node with neither leaves the previous Lock in place. A missing lock node likewise leaves it unchanged.